After a user SFZ preset is loaded into the synth track, its zones do not sound as they should: holding a key can be silent or play the wrong sample. Committing or flushing a zone's frame unregisters the zone instead of registering it, and clearing a frame re-registers it. Loaded samples should play on their notes, and a cleared zone should stop sounding.

In Frame, commit() and flush() call owner.addVoiceEvent(frame, index), while clearFrame() and the branch where currentValue is null call owner.appendVoiceEvent. By the doc comments' own account, addVoiceEvent is the removal and appendVoiceEvent is the registration. So the calls are paired the wrong way round: a committed zone probably drops out of its voice queue, and a cleared or released zone goes back in. I swap the calls so commit and flush append, and clearFrame and the no-current-sample path remove. I fix the comments to match. I leave the owner's confusing method names alone, because renaming them would probably touch other callers. In clearFrame, a frame without an owner still only has its dirty flag cleared.

There is one edge case. A zone is committed again on every refresh and every sample load. Once commit really appends, the same zone could end up in its queue many times. So appendVoiceEvent in the owner has to remove the entry before adding it, so each zone stands in its queue once. The test should build WAV sines at known frequencies and load them as a user SFZ preset. It should then hold C3 and count sign changes in the first 0.1 s of output from the note's start, or get -1 when the note is silent. That pins down that the note sounds and that it plays the expected sample.